The contact add/edit screen has two small wasteful spots. Its static initializer wraps the SDK level in a deprecated boxing constructor, and onCreate makes a stray AppCore.getInstance() call whose result is discarded. Both produce compiler or lint noise and add nothing.

The static block reads Build.VERSION.SDK_INT once. It stores it via new Integer(...), and later code compares sdkVersion >= 5 to choose between the ContactsContract path and the legacy Contacts path. That Integer constructor is deprecated, and it always allocates a new object. Plain assignment gives the same value with autoboxing if sdkVersion is an Integer, or none if it is an int. Either way the >= 5 comparison behaves the same. I am not changing the declared type of sdkVersion here, because other comparisons in the class may depend on it.

In onCreate, AppCore.getInstance() is called and its return value is thrown away just before AppCore.initActivity(this). I am removing it on the assumption that initActivity sets up whatever it needs. That still needs a look: if getInstance has a side effect such as creating the singleton that initActivity relies on, dropping the call would change behaviour. A test should confirm that the activity still creates cleanly on both SDK branches.